The local experiments setup has no way into the dependency container. Nothing builds it, so the "Experiments (local)" developer entry never shows up in the secret menu, and testers cannot inspect or toggle local experiments on a device. The container should provide one shared experiments configuration. Building it should register that menu entry once, with no duplicates if it is requested again.

In FeatureModuleDefinitions, invoke only branches on specific ordinals. Ordinal 3 has no branch today, so it probably falls through to whatever the other paths return. The class comment claims ordinals 1–7 build definitions, which overstates it; I'll correct it to 1 and 3–6. ExperimentsMenuInitializer already knows how to build the experiments repository from a Context, Preferences and the debug-menu Analytics, and register the developer entry. Nothing in the container calls it yet.

I'll add an ordinal 3 branch that resolves those three dependencies from the scope. It hands a new initializer to ExperimentsConfig.ExperimentsConfigKey.INSTANCE.get rather than invoking it directly. That way an existing shared instance is reused and the menu entry is not registered twice, even if the definition runs more than once. The initializer needs to return ExperimentsConfig, not a bare Object, for that to type-check. The startup module must register this as a single. Analytics and the AnalyticsTracker it depends on also have to be resolvable from the same module, or resolution fails at startup. A test should check that resolving the config twice yields the same instance and that only one "Experiments (local)" entry exists afterwards.